In the schedule screen, the click listeners for the "add time" button and the back title are named FastOfflineClickListener and ClearOfflineClickListener. Neither name says what the control does, which misleads anyone reading or maintaining ScheduleFragment. Rename both so each name matches the control it serves. Behaviour must stay the same.

ScheduleFragment wires the add_time view to a FastOfflineClickListener. When the screen is not in its back-hidden mode, it wires backableTitle to a ClearOfflineClickListener. Each listener keeps a reference to the fragment, and the back listener's comment says it only forwards clicks to the fragment and keeps no state. The "offline" names probably come from other screens' listeners and are unclear here. A reader would expect them to start or clear offline downloads, not add a schedule time or go back.

I'm renaming the classes and moving them into matching files. The add-time listener becomes AddTimeClickListener, and the back listener becomes ScheduleBackClickListener. The only thing that changes in the fragment is the two constructor calls. Bodies and constructors stay as they are, so behaviour is unchanged. I still need to search the project for any other reference to the old names. There are no new cases to test. A quick check that tapping add_time and the back title still reach the same fragment handlers is enough.